The integrity token provider does not carry the Firebase project number. An integrity request has to name the cloud project it is for, and that number is the app's sender id. The provider should hold that number so the request can name it.

Right now the IntegrityTokenProvider constructor reads firebaseApp.options.identifier as the package name. It calls firebaseApp.checkState() before each access. Then it builds the IntegrityManager and a RequestHelper. It never reads the sender id, so nothing that later builds the integrity request can reach the project number. I'm adding a public final field, cloudProjectNumber, and setting it from firebaseApp.options.gcmSenderId. I could look the sender id up from options each time a token is requested, but storing it in a final field at construction matches how packageName and the other collaborators are captured. It also keeps the app options out of the request path.

I'm placing the read after another checkState() call, the same way the neighbouring reads are guarded. A missing sender id probably gives null here, and the request code still needs a look for how it handles that. Whatever builds the integrity request then has to pass this number along. A test should check that the field equals the options' gcmSenderId.